The temperature reminder preferences do not persist their two flags: the first-get flag set to false and the user-confirmed flag set to true. The writes call a method on the MMKV instance that is unclear. Both flags should reliably be saved to MMKV so the reminder state survives across sessions.

In TemperatureRemindPrefs, both writes get an MMKV instance, preferring MmkvStore.cachedMmkv and falling back to MMKV.defaultMMKV(), and then call mmkv.r with a key and a boolean. The name r is unclear and is not part of the MMKV API I rely on. The writes are wrapped in try/catch that only prints the stack trace, so if r does not store the value the failure passes quietly. In the first function the list is still read and returned afterwards anyway. That is probably why KEY_TEMPERATURE_FIRST_GET never flips to false and KEY_TEMPERATURE_USER_CONFIRM never becomes true.

The fix is to call MMKV's own encode(key, Boolean) at both sites, keeping the same keys, values, fallback and catch. I am not adding a helper, because two direct calls are clearer. Other call sites of r elsewhere still need a look. A test should write each flag and then check that decodeBool on the same instance returns the stored value, false for first-get and true for user-confirm.